In the homework student list, once the select icon on a student row is hidden for a non-zero edit mode, it never comes back. Recycled rows keep the hidden state after the adapter switches back to edit mode 0. Rows should show or hide the select icon according to the current edit mode every time they are bound.

In the item type 2 branch of the adapter's bind code, `iv_select` is set to GONE when `editMode != 0`, but nothing ever sets it back to VISIBLE. Because rows are recycled, a view that was bound while the mode was non-zero keeps the icon hidden when it is reused under mode 0. The comment notes that `setEditMode` does not refresh the list, so only rows bound after a mode change pick it up. Even those rows get it wrong when switching back to 0, since the branch only ever hides the icon.

The fix is to set the visibility on every bind: GONE for a non-zero mode, VISIBLE for mode 0. I am not adding a refresh to `setEditMode`. Its lack of one is documented behaviour and out of scope here. A test should bind a row under a non-zero mode, switch to 0, rebind the same holder, and check that `iv_select` is visible.